In DBVendor.getDataSource, the local variables have names that say nothing: `flag` and `zName`. Someone reading the JNDI lookup cannot easily tell which name was resolved or which cache key is used. These locals should be renamed so the code explains itself, and the lookup and caching behaviour must stay exactly as it is.

getDataSource first builds "java:comp/env/" plus the given name and checks the dataSources map under that key, then under the plain name. If neither key is cached, it looks up the prefixed name through InitialContext. If that lookup throws NamingException or returns null, it looks up the plain name and sets a boolean. The result is narrowed to DataSource and cached under the plain name when the boolean is set, otherwise under the prefixed name. The meaning of `flag` and `zName` only becomes clear after tracing all of that. I'm renaming them to `foundAsGiven` and `envName`, which matches the comment above them.

This is a rename only. Control flow, both map keys, the fallback lookup and the catch-all printStackTrace all stay the same. I'm deliberately not restructuring or fixing anything else here. Both variables are method-local, so no other code depends on them. A simple test should confirm that both lookup paths still cache under the same keys as before. A similar rename is being made in BaseAction for consistency.